The toolbar host contract is moving to a new package, and its method is being renamed to `setupToolbar`. The web page screen still uses the old import and `showToolbar`, so it no longer builds. It must keep putting its title on its toolbar after the switch.

In `onViewCreated`, `WebPageFragment` safe-casts its activity to `ToolbarHost` and passes its own `binding.toolbar` and `args.title`. Both the import from the `toolbar` package and the `showToolbar` name are going away. The fix is to import `ToolbarHost` from `app.toolbar` and call `setupToolbar` with the same two arguments. The new name probably says better that the host configures the toolbar the fragment owns, rather than showing a shared one.

I keep the `as?` safe cast. An activity that does not implement the host stays a silent no-op, just as today. The other fragments moving off the old `toolbar` import don't all point to one package, so each one's import still needs checking. The web view setup below, including the user agent, is left alone. A test should pin down that opening the page puts `args.title` on the fragment's toolbar.